The intent-reading code in WriteReadPostExamActivity assigns each serializable extra to a throwaway local, then copies it into the field. One local is even named ModelCourseLessonExamBean, the same as its type, which is confusing. The redundant locals should go, with identical behaviour, matching the same cleanup across the codebase.

When reading the intent, the code casts READ_WRITE_EXAM_DATA into a local named exactly like its class, ModelCourseLessonExamBean, and then copies it into examData. In the non-course branch it does the same with a progressData local copied into mProgressBean. Neither local is used again, so they only add noise. The one that shadows the type name also makes the cast line hard to read. Casting straight into the field is the smallest fix and keeps every null check and branch as it is. successGetData still gets examData.getExamList(), and a null mProgressBean still skips presenter.getExamData.

The same local-then-return pattern shows up elsewhere: getPlayUrl in the listen activities, setToolBar, getRodom, and the FilePathHelper getters. I am cleaning those up the same way, keeping existing behaviour such as getCachePath having no root check. There is no logic change, so existing tests should pass unchanged. At most, a test could confirm that an intent with exam data fills examData, and one with only progress data triggers getExamData with that bean's id.